The "valid from" date picker for a mandate only lets users choose today or an earlier day, and no future date can be picked. A mandate should start today or later, so the picker has to block past days and allow future ones.

In ValidFromDatePicker, dataPickerState is a derivedStateOf over Date() wrapped in remember, with no state read inside. It therefore holds the moment of first composition and never changes. That value goes to materialDatePickerDialog twice, as the initial date and as maxDate. Because of maxDate, the latest selectable day is today, which is the reverse of what a mandate start date needs. The fix is to pass the same value as minDate. Today stays the earliest allowed day and later days open up. The comment above the state also has to say this now.

materialDatePickerDialog probably has to accept a minDate parameter and apply it to the underlying dialog, so that helper still needs a look. One edge case: the "today" value is fixed at first composition and can go stale across midnight. A test should confirm that yesterday cannot be selected and that a date after today can.